The bitmap provider interface used by the dynamic filter carries two names for a single operation: `getBitmap2` and a default `getBitmap` that forwards to it. Implementers get this wrong or duplicate code. The interface should have one clearly named method, `getBitmap`, and every provider should implement only that method.

Today `BitmapProviderFilter.getCurrentBitmap` calls `provider.getBitmap2(timestamp)`. `BitmapProvider` declares `getBitmap2` as abstract and adds a default `getBitmap` that delegates back to it. The default's comment says it is the same frame under the name the editors' save gives it. The result is confusing. Most providers override `getBitmap2`, and the one in `VideoEditWithPlayerActivity` goes the other way: its `getBitmap2` forwards to its own `getBitmap`. Which method holds the real logic therefore depends on the class. I'm collapsing the interface to one abstract `getBitmap(long)` and having the filter call it. I'm not keeping the default bridge for compatibility, because it is the source of the ambiguity.

Every implementer now has to change. CanvasEditEmojiView, MagicGifActivity, WatermarkActivity and DemoActivity's provider rename their override. VideoEditWithPlayerActivity drops its forwarding `getBitmap2`. DemoActivity's comments that mention `getBitmap2` get updated as well. I should search for any other callers or implementers of `getBitmap2`, since they will stop compiling. A test should check that the filter passes the timestamp unchanged to `getBitmap` and returns exactly what the provider returns, including null.